The bookshelf list model uses names that don't match the adapter and the data layer. The book row type and its view-type values don't line up with the rest of the list code. The book row model should match, with its file path readable as a plain field from Java callers, so everything compiles against one consistent model.

Today the book row is a data class named `Book` in `app.list`. Its `viewType` returns `ListItemType.ITEM`, and `filePath` is an ordinary Kotlin property. The adapter is moving to `app.list` imports and Kotlin lambdas and casts rows as `BookItem`. `MostRecentBookListItem` now holds a `BookItem?` and defaults to `ListItemType.CAROUSEL`. The Java `PublicationLoader` interface takes and returns `BookItem`. So I rename the class to `BookItem`, point its `viewType` at `ListItemType.BOOK`, and mark `filePath` with `@JvmField` so Java code reads it as a field. The database entities get the same `@JvmField` treatment.

`ListItemType` has to define `BOOK` and `CAROUSEL`. `getItemViewType` uses the ordinal, and `onCreateViewHolder` maps it back through `ListItemType.types`, so that array must stay in ordinal order. Any remaining references to `Book` or `ITEM` elsewhere probably still need updating. A test should pin `BookItem.viewType` and check that the ordinal round-trip works for every row kind.